Image compression in CompressUtil does not shrink large images enough. When a JPEG is still over MAX_SIZE after the first pass, every later attempt re-encodes at the same quality, so big images stay oversized. Each retry should lower the quality further so the output can actually get under the limit.

Both compression loops start at quality 100 and loop while baos holds more than MAX_SIZE kilobytes. Each pass resets the stream and re-encodes the bitmap as JPEG, and the loop exits after count exceeds 5. The problem is that options is set to a fixed 50 on every pass. The first retry drops to 50, but every later retry encodes the same bitmap at the same quality and gets the same size back. An image that is too big at 50 burns all the retries and leaves the loop still too large.

I'll halve options on each pass instead. The retries then step through 50, 25, 12, 6, 3, 1 before the count guard stops the loop, and the quality never reaches 0. The options != 100 check that decides whether the re-encoded bytes are written still holds, because any retry moves options off 100. The comment that says quality-50 bytes go to the file needs to say "last re-encoded bytes" instead. A test should use an image that stays over the limit at 50 and check that the output ends up smaller, or that the loop stops after the capped number of passes.